The screen tests share helper routines by importing static methods from one another's test classes. For example, the ECS intimation test borrows the session, dialog-picking and text helpers from the claim intimation test, and the insured test borrows from the policy test. Some helpers also exist twice with different signatures. Each test class should stand alone, and these common helpers should be available in one shared place that all screen tests use.

EcsIntimationTest currently imports loggedIn, pick, text and alertText statically from ClaimIntimationTest. InsuredTest pulls loggedIn, row, tap, text and alertText from PolicyTest. The two loggedIn methods do not agree. ClaimIntimationTest's version takes a user type. PolicyTest's version hard-codes "U". Both write the same keys to the "vipulInsurance" preferences. Because of this cross-class coupling, a change to one test class can break an unrelated one, and readers have to look in a sibling test to learn what a helper does.

Every one of these tests already extends ScreenTestBase, so I'm moving the helpers there as inherited methods. I'm also renaming them where the old name was vague. loggedIn becomes storeSession and always takes the user type, so callers that relied on the implicit "U" now pass it explicitly. pick becomes pickInChoiceDialog. row becomes laidOutRow, because it measures the RecyclerView on a tall screen first. text, tap and alertText can keep their names. Since text has both an Activity overload and a View overload, both need to live in the base class.

The ClaimIntimationTest and PolicyTest callers switch to the new names, and the now-unused imports go. The remaining callers in files I haven't touched yet probably need the same treatment. I should still check pref in PolicyTest to confirm it stays local and works. No behaviour changes, so the existing tests passing unchanged is the check.